During Facebook login, the loading indicator stays on screen in two cases. One is when the Facebook connection fails and an error toast appears. The other is when the Facebook session ends up closed, for example because the user cancels or the login fails. The spinner should be dismissed in both cases so the user can retry instead of facing an endless loading state.

The Facebook session callback in LoginActivity appears to show a loading indicator before login starts. In the success path, when the username and password are non-empty, it calls BemContext.instance.session.login. In the other branch it only shows a toastCustomstandard message about the network connection to Facebook, and the spinner never goes away. The outer callback also runs the request batch (timeout 15000) when the session is usable but does nothing for other states. So when the session closes, the screen stays in its loading state.

I'm adding a hideLoading call in the error branch, right before the toast. I'm also adding an else-if on session.isClosed() that calls hideLoading. I'm not hiding the spinner for every non-open state, because intermediate states such as opening should probably keep it visible. I'm checking isClosed rather than the exception, because a user cancel also closes the session. A test should confirm the spinner disappears after a cancelled Facebook login and after an empty username or password comes back.